The test testGetFileList_onlyTheExtension in SftpToolTest creates a temporary "orders" directory with two files and never cleans them up, so leftovers pile up under the shared test directory across runs. The directory and its files should be removed when the JVM exits.

Right now the test calls Files.createTempDirectory under DIR.toPath() and writes "order-1.csv" and "order-2.xml" into it. Nothing deletes them afterwards, so every run leaves behind another "orders…" directory. Each file's content is just "1" or "2", which the assertions do not depend on. The test only checks that getFileList("csv") returns the set holding "order-1.csv".

I register deleteOnExit on the directory first and then on each file as it is created. deleteOnExit runs in reverse order of registration, so the files are deleted before the now-empty directory, and the directory delete can succeed. A loop over the two names keeps this from being repeated per file. I also write each file's name as its content, which is harmless because only the key set is compared. A @After cleanup would also work, but it would need the directory kept in a field, and deleteOnExit keeps the fix local to this test. The test's assertions stay as they are.